Two main-screen flows have no automated coverage, so a regression in either would go unnoticed. The first is sending a group SMS from the plus menu on the message tab: after picking contacts, the SMS composer should open addressed to each person's short number when they have one, and to their mobile number otherwise. The second is being kicked out when the same account logs in on another device: the user should be logged out, shown a dialog, and taken to the login screen when they confirm. Both flows need tests that fail if they break.

The main-screen tests today cover only notification handling, such as a new-friend tap opening the new-friends screen. The plus menu, contact picking and SMS hand-off on the message tab are not exercised. Neither is the forced logout that should follow a login from another device. Both flows cross several screens and callbacks, and they break without any sign until someone uses them by hand.

For group SMS I want to drive the real UI rather than call the handler directly. The test logs in, opens MainActivity, switches `mTabHost` to `TAB_MESSAGE`, and waits until the `R.id.plus` view exists. It clicks that view and takes the popup from `getLatestPopupWindow`. In the popup it finds the entry whose tag equals the `guide_msg` string and clicks it. The next activity started for a result must be `SelectPersonActivity`. I then build a result intent carrying a "userList" through `IntentObjectStore` and deliver it with `receiveResult` and `RESULT_OK`. The list has one user with the short number "6603" and one with an empty short number. That pair is the real edge case: it pins down that a short number wins when it is present, and that an empty one falls back to the mobile number. The expected result is an `ACTION_SENDTO` intent with data "smsto:6603;13800000004". That also fixes the order and the ";" separator.

There are two timing details. Other activities may already be queued on the shadow before the result arrives, so I drain `getNextStartedActivity` until it returns null. Otherwise a stale intent could be read as the SMS one. After delivering the result I idle the main looper for 300 ms, in case the hand-off is posted with a delay. I should check the production path to see whether that is enough time. A small `user` helper builds `UserVo` objects with a fixed `orgId`, so the picked users look like normal members of an organisation.

For the logout flow, mocking a server push would only test my mock. Instead, a second `Peer` logs in with the same `Session.PHONE` and password by calling the IMLogin service's `newPasswdLogin`. It sends a `GuardDevice` with a different IMEI and model, packed by `IMLoginClient.__packNewPasswdLogin` with the md5 of the password. I use an `ActivityController` rather than `Session.open`, because the test later needs `newIntent`. I drain the started activities after setup, then wait until MainActivity starts something, and close the peer.

That started intent should carry `isLogout` set to true, and `AccountManager` should no longer report a logged-in user. The test feeds that intent back to the activity through `main.newIntent`. Then it clicks `core_dialog_confirm` on the latest dialog. I expect two things from the click: `LoginActivity` is started, and MainActivity is finishing. Together these check the logout itself, the dialog, and the route back to login, not just that some activity was launched.

The imports grow to cover `Activity`, `PopupWindow`, the protocol classes, `ShadowDialog`, `ShadowLooper`, `ActivityController`, `Arrays`, `TimeUnit`, and `assertTrue` and `assertFalse`. A related foreground-event test lives in the app-start tests. It checks that a pause and resume after 200 ms does not count as returning to the foreground, while a stop and start after 600 ms does. I will keep that test separate from these two.